The progress bar's progress getter fetches the page switcher's book core again for every value it needs: once for the length check, again for the chapter offset and length, and again for the whole-book progress. This is hard to read, and it lets one progress value mix numbers from different cores if the core is swapped mid-read. The getter should read a single core per call, with unchanged results.

Inside getProgress, an online book (bookType 1) with a positive length gets the start mark's chapter offset divided by the chapter length, capped at 1.0. Otherwise it returns the core's own progress. Each of those values comes from a fresh call to pageSwitcher.getBookCore(), up to three per call. If the switcher can replace its core between calls, for example on a chapter switch, the length check could pass on one core while the division uses another. I can't confirm that here, but one lookup removes the question and shortens the long expressions.

I'll hold the core in a local of type BaseKernel, which needs an import, and use it for every read. The formula, the cap, and the branch for other book types stay exactly as they are, so a test only needs to pin the existing results. For an online book with length greater than zero, the result is min(1.0, offset/length). For length zero or a non-online book, it is the core's progress.